LotteryWinDialog looks up its close button and gift description by `R.Id` instead of Android's generated `R.id` class, so the code doesn't resolve against the real resource IDs. The dialog should find its views and handle the close click through the standard `R.id` references.

Right now `initView` calls `findViewById(R.Id.close)` and `findViewById(R.Id.gift_desc)`, and `onClick` compares `v.getId()` with `R.Id.close`. The Android resource compiler generates a lowercase nested class, `R.id`. `R.Id` probably doesn't exist, so the view lookups and the click check are aimed at the wrong class. The fix is simply to point all three references at `R.id`, keeping the same resource names.

I'm not adding an alias class or a helper to map the odd name, since `R.id` is the standard form. The same misspelling appears in LotteryInvolveDialog, PullToRefreshWidget, OnlineServiceWebActivity and DialogHeadLineAdapter. SafeBoxMainActivity uses `R.id_2` instead. Those files need the same correction, and other files probably need a search for `R.Id` and `R.id_2` too. The layout should still define `close` and `gift_desc`; that's worth confirming. A test should check that the project compiles and that tapping the close view dismisses the dialog.